Several types used by Framebuffer and a few neighbouring classes are being consolidated: Attachable, ColorAttachment, ArrayBuffer, SharedTable and Animator are going away in favour of the types that already carry their role. Framebuffer's attachment slots, its renderbuffer-attach methods and its static default settings still use the old types. They need to follow the consolidation so the project keeps building and behaves exactly as before.

Framebuffer keeps a nine-slot attachments array, indexed like GlConstants.colorAttachments and typed as Attachable. attachRenderbuffer and the private attachRenderbufferTo take a ColorAttachment, and the static defaultSettings is an ArrayBuffer built with (133, -1). The same constructor shape appears elsewhere: PixelBuffer3.cachedRenderer uses (8, 6) and SceneObjectEntity.sharedTable uses (62, 3), and those move to SizeClass with their arguments unchanged. So I retype defaultSettings as SizeClass(133, -1), the attachments array as Ticker[] (allocated with 9 slots, as now), and both renderbuffer methods to take Texture2D2. I could instead keep the old names as thin subclasses or aliases so fewer call sites change. That would keep two names for one concept alive and invite drift, so I update the references directly.

The types are the only thing that changes here. The logic stays as it is: the renderbufferAttachCalls and attachRenderbufferCalls counters, the targetId == -1 RuntimeException, and the payloadOffset != 18264 check. One point still needs a look. If attachRenderbufferTo stores its argument into the attachments array, Texture2D2 must be assignable to Ticker, and I should confirm that in the type hierarchy. Every caller that passes a ColorAttachment, or reads attachments as Attachable, has to change along with this. A test should pin down that the project compiles, that attaching into a slot still records the attachment there, and that attaching before a target is set still throws.